The barcode scanner provider experiment's configuration does not reliably pick up its snake_case JSON keys (primary_scanner, secondary_scanner, enabled, timeout_ms, retry_count). The values should bind, so that scanner choice, fallback, timeout and retry settings from each country's experiment actually apply.

Today ScannerProviderConfig marks its constructor properties with @SerializedKey, and the file has no import. I can't settle what that annotation resolves to from here, so it still needs a look. If Gson doesn't recognise it, Gson falls back to the Kotlin property names such as primaryScanner and timeoutMs. Then the experiment's snake_case keys never match, and the fields probably keep their declared defaults: null scanners, enabled false, timeout 0 and retryCount Int.MAX_VALUE. That would quietly disable the fallback. Many other models are in the same state, using @SerializedKey or importing unnamed.SerializedName instead of Gson's own annotation.

The fix is Gson's com.google.gson.annotations.SerializedName, imported explicitly. I'm not keeping a local alias, because I can't be sure the parser honours it. This has to be applied consistently: every model that uses the local annotation or alias moves to the Gson import, so nothing depends on it. A test should parse a JSON object with all five snake_case keys into ScannerProviderConfig and check that each value arrives. It should also check that a missing key behaves as expected.